Emergency alerts are not reliable enough. If the link shortening service fails, no contact gets the alert at all. Alert texts longer than one SMS fail to send without any error. On devices that have Wi‑Fi but no mobile radio, the app reports no network even when Wi‑Fi is connected. Deleting an emergency contact that appears more than once in the saved list can leave a copy behind. Alerts must always go out, with a working link and the full text, and deleting a contact must remove every copy.

Each of these failures looks separate, but all of them sit in this activity, so I'm fixing them together. The worst is the alert path. Contacts are messaged only from the `onSuccess` of `buildShortDynamicLink()`. If shortening fails, because of a quota, a bad prefix or a network problem, that callback never runs. `sendMessageToContacts` and `sendSmsMessage` are never called, and the alert is silently lost. In an SOS feature that is unacceptable.

For the link, I keep the builder in a final local, `linkBuilder`. I switch to an `OnCompleteListener` that always runs. On success I use `task.getResult().getShortLink()`. Otherwise I fall back to `linkBuilder.buildDynamicLink().getUri()`, the long form, which needs no network round trip. I considered adding a separate `OnFailureListener` that copies the whole send block. That would duplicate about a dozen send calls, and the two branches would drift apart. A single completion callback with a ternary for `downloadUri` keeps one send path. I'll update the comment above it to say that contacts are messaged from the completion callback with either link.

`sendSmsMessage` calls `sendTextMessage`, which sends one part. An alert line with a prefix, "Location:" and a link can easily pass one SMS, and the failure is swallowed by the catch. I'll route the send through `MyService.sendSms(smsManager, phoneNumber, message)`, so this activity and the service share one way of sending. I still need to check that helper to confirm it divides the text and sends in parts when it exceeds one SMS. The javadoc and the nearby comment that names `sendTextMessage` need rewording to match. The sent-box insert still happens after the send returns, and empty slots still throw and get swallowed. I'm not changing that here.

The network check calls `cm.getNetworkInfo(TYPE_MOBILE).getState()` directly. On a Wi‑Fi‑only tablet, `getNetworkInfo` can return null. The NPE lands in the catch, so the method reports no network before the Wi‑Fi check is even reached. I'll fetch both `NetworkInfo` objects first and treat a null one as not connected. That keeps the mobile-then-Wi‑Fi order and the catch-all behaviour. Moving to `NetworkCapabilities` would be the modern approach, but it is a bigger change with different semantics, and the null guard fixes the actual failure.

The contact removal loops, six of them for `savedContact1` to `savedContact6` plus the one near `objectStorage`, call `emergencyContacts.remove(i)` while indexing forward. That is probably a `for` loop on `i` against the list size. After a removal, the next element shifts into slot `i`, and the increment then skips it. Two adjacent duplicates leave one behind. Adding `i--` after each removal re-examines that slot. I could rewrite each loop with an iterator or `removeIf`. But each branch also writes the list back through `ContactStorage` after every removal, and keeping the existing shape is the smallest correct change. I'll look at each loop header to make sure none counts down or caches the size, since `i--` would be wrong there.

For tests, a list with the same number in adjacent positions must end up with no copies, both in memory and in storage. With `TYPE_MOBILE` info null and Wi‑Fi connected, the check must return true, and with both null it must return false. A forced shortening failure must still message every contact, using the long link. A message over one SMS in length must be sent in full.